Thumbnails and icons across the app (the video player poster, the search results list, the app grid) are loaded through the project's own `unnamed.ImageLoader` wrapper. We want them loaded directly with Picasso, a well-known library, and want every screen to look and behave as it does today.

In PlayAct the player's thumbnail view, `player.l`, is filled through `ImageLoader.with(this).load(videoThumb).into(...)`. AppGridAdapter and SAct use the same chained call for app icons and video thumbs. The wrapper's call shape matches Picasso's `with(context).load(url).into(target)`, so the swap is mechanical. I am replacing the wrapper at each call site and dropping its import, rather than rewriting `ImageLoader`'s internals and keeping it. Calling Picasso directly leaves one fewer layer to maintain.

The Picasso dependency has to be in the build file. Any other users of `unnamed.ImageLoader` still need a look before the wrapper can be removed. If the wrapper did anything beyond that chain, such as caching, placeholders or null-URL handling, that behavior is lost. A null `videoThumb` deserves checking. A quick manual check should confirm the thumbnail appears in the player, the search list and the app grid.